The ODI tab click handler for the women's bowlers list is hard to read. It copies the fragment reference into a fresh local variable before every single statement, with names like womanBowlersFragment2 and sportsFragment6. The same clutter is in the sibling tab listeners. The handler should become a short, readable block whose behaviour stays exactly the same: the same colours, the same labels and the same "ODI" load.

Today onClick in BowlerOdiTabListener does four things. It gives t20TabBackground the maincolor and odiTabBackground the tabIndecator colour. It sets both labels to white. It then calls loadBowlers("ODI"). Before each step it assigns this.fragment to a new local (womanBowlersFragment, womanBowlersFragment2, womanBowlersFragment4, womanBowlersFragment5, sportsFragment6). Each of those locals holds the same reference, so they add nothing. There is no womanBowlersFragment3, and there are stray blank lines, which makes the method look as though something is missing when nothing is. I'll use the fragment field directly in each statement.

I considered keeping a single local for the fragment. The field is final in spirit and already short, so using it directly reads most plainly. I won't fold the colour code into a shared helper either. That would be a bigger structural change, and this cleanup should stay purely cosmetic.

The statement order, colours and the "ODI" argument stay as they are, along with the comments. The T20 listener and the batsman and all-rounder listeners carry the same pattern, so I'll clean them the same way.

A check should confirm that tapping ODI still leaves the ODI tab highlighted and the T20 tab in maincolor. It should also confirm that the ODI set of bowlers loads, just as before.